The statistics layout binding class is written against names that don't exist in the public data binding and lifecycle libraries. Its constructors take `e_2`, its lifecycle override takes `t_2`, and the include table is a `ViewDataBinding.i_2` filled through `a(...)`. Each LiveData value is read with `.d()`. Against the real androidx API this probably fails to compile, and it is hard to read or check against the layout. The class should use the standard library types and methods, with unchanged behaviour, so that the statistics screen builds and binds its tiles as it does now.

Right now `LayoutStatisticsBindingImpl` declares its include table as `ViewDataBinding.i_2` and registers the graph tile and the four dashboard tiles through a method called `a`. Its two constructors take an `e_2` as the binding component, and `setLifecycleOwner` accepts a `t_2`. Inside `executeBindings`, every observed value (total alert count, device count, false alarm count, the change values and so on) is read with `.d()`. The purpose of these names is unclear. What the code clearly means is `IncludedLayouts.setIncludes`, `DataBindingComponent`, `LifecycleOwner` and `LiveData.getValue()`, and the comments next to each read already say "read vm.totalAlertCount.getValue()".

These identifiers don't match the androidx API that the class extends. `ViewDataBinding`'s `mapBindings` and the super constructor expect a `DataBindingComponent` and an `IncludedLayouts`. The `setLifecycleOwner` override has to take a `LifecycleOwner` to actually override the base method. With `t_2` it would at best be an unrelated overload, so the children would not receive the owner. The fix is to reference the real types and methods directly.

One alternative is to keep the short names and add small alias classes or helpers that forward to the real ones. I'd rather not. Aliasing keeps the unclear names, adds an indirection nobody needs, and can't make an `@Override` on `setLifecycleOwner` line up with the base signature anyway. Renaming to the public API keeps the class readable next to the layout XML and consistent with the sibling binding classes that need the same treatment. `IncludeDevicesBeaconsCardsBindingImpl`, `ItemIconTextRowBindingImpl` and `FragmentScanDistanceBindingImpl` also need to move to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the first two to `TextViewBindingAdapter.setText` in place of their `c_2.a` calls, and `FragmentScanDistanceBindingImpl` to `LiveData` in its field-change casts. Further binding classes probably need a look as well.

Nothing about behaviour should move. The include table keeps its size of 8. Slot 1 holds the graph tile at index 3 and slot 2 holds the four dashboard tiles at indices 4–7, with the same layout resources. The super call keeps 14 observable slots, and the constructor keeps its existing cast order. The dirty-flag masks guarding each read (0xc008L, 0xc010L, 0xd000L and the rest) stay as they are. The null checks around each LiveData also stay: if a LiveData is null, its `GetValue` local keeps its default, and per the existing comment the tiles must accept a null number or change. `getValue()` can itself return null before the ViewModel posts a value, which is the same case the tiles already handle. `setLifecycleOwner` still calls super and then passes the same owner to each included tile. With a correct signature it now genuinely overrides the base method.

Beyond this class, I need to confirm that `LayoutStatisticsBinding`'s constructor and its included tile binding types compile against the same `DataBindingComponent`. I also need to check that the ViewModel fields it reads are `LiveData` (or subclasses), so that `getValue()` resolves. I'll compare the other binding classes for leftover short names as I go.

A test should inflate the statistics layout with a test ViewModel and a lifecycle owner, then post values to the counts and change LiveData. It should assert that each dashboard tile and the graph tile show them after pending bindings run. It should also check that a null or unset LiveData leaves the tiles without crashing. Finally, it should assert that after `setLifecycleOwner` the included tile bindings report the same lifecycle owner, which pins down that the override really takes effect.